On the server address screen, picking the dev, wechat or release preset only fills in the three input fields. Addresses saved earlier stay stored until the user saves. Choosing a preset should clear the stored addresses, so every site reads as its release address until the next save.

Right now applyDevSites, applyWechatSites and applyReleaseSites each just call setText on kdSiteInput, loanSiteInput and microSiteInput. Whatever an earlier save wrote to the SiteSettings preferences keeps being served. That includes keys these fields never touch, such as StockSite. I could remove only the three keys in the activity, but SiteSettings already owns the key list in RELEASE_SITES and the fallback in getSite. So I'll give it an instance reset() that removes every RELEASE_SITES key and calls commit. Using commit instead of apply keeps the clear synchronous, so a read straight afterwards sees the release defaults.

To reach it, AppFacade holds a single SiteSettings and exposes it through getSiteConfig(). That means the private constructor has to become package-private. Each preset method calls reset before it fills its fields. The test should click the first preset button (test_ip1). It should then check that the kd field shows the staging address while AppFacade.getKdSite() already returns the prod release address.